Slideshow videos made from the grid screen cut the last picture short, and they drop pictures when the selected photos differ in size. The edit screen already renders these slideshows correctly. The grid screen should give the same result: every picture shown for its full duration.

In GridChangeActivity the ffmpeg command reads basic1 onward at a framerate of 1/duration_frame and writes mpeg4 at -r 13, scaled to 480x480. Two things go wrong. Without an fps filter in the chain, the last picture does not get its full duration. Without -reinit_filter 0, a picture of a different size restarts the filter graph, and the pictures before it are dropped. EditVideoActivity already has both fixes in its own hand-written copy of the command.

Rather than patch a second copy, I'll move the command into a static helper on CalulatorRender that takes the duration and the output path, and have both activities call it. EditVideoActivity built its path as getPath_ImageTemp() + "/basic%d.jpg" and scaled by SIZE_VIDEO. I'll use the getPath_ImageTemp("basic%d" + prefixImageJPG) form with a fixed 480x480. That is probably the same file and size, but I still need to confirm that SIZE_VIDEO is 480. A test should check that the argument array contains -reinit_filter 0 before -i, and that the filter is scale=480x480,fps=13.